In the email fragment's onCreateView, the inflated layout is held in a local called inflate. That reads like a verb rather than a view, and it makes the binding code harder to follow. The variable should get a descriptive name, in line with the matching cleanup in the birthday and profile-photo fragments. Behaviour must stay exactly as it is, including the missing-view exception message.

Today onCreateView in EmailFragment inflates R.layout.layout_email into a local named inflate. It then looks up editText, layout and text on that view. The int i tracks which ID is being checked, so that the NullPointerException can report the missing resource name. The same view is also cast to ScrollView and returned. The name inflate hides that this is the root of the layout, which matters because the cast to ScrollView only makes sense for the root. I'm renaming it to root everywhere it is used. That covers the three findViewById calls, the ScrollView cast and the getResources() call in the throw. The BirthdayFragment and ProfilePhotoFragment get the same rename, so all three use one name.

I'm keeping the rename alone. I'm not restructuring the nested null checks or the tracking variable i, even though the pattern is clumsy. Folding it into a helper would change more code than needed, and the other fragments follow the same shape. Nothing else refers to the local, so no other code needs to change. There's no behaviour to test beyond the existing path. A test could still confirm that a missing view ID yields the same "Missing required view with ID:" message, and that the returned view is the ScrollView root.